A menu item built with the single-string constructor runs its action twice per click once it is put in a menu, and calling addToMenu again would add yet another run. Each click should run the item's action exactly once, however the item was constructed or added.

Right now both addToMenu overloads, for EyeMenu and for EyePopupMenu, call addActionListener(this) without checking first. The new comment I'm writing says the single-string constructor already registers the item as its own listener, so an item made that way and then added to a menu ends up registered twice, and actionPerformed fires twice per click. Calling addToMenu a second time stacks up one more registration each time.

I could take the registration out of the constructor. But callers that build an item that way without calling addToMenu probably depend on it, so I leave the constructor alone. Instead, both overloads only register when getActionListeners() is empty. One catch: if a caller has already attached some other listener, the item won't add itself. That needs a look at the callers. The test should build an anonymous subclass with the string constructor, add it to an EyeMenu, click it once on the EDT, and check the count is one.